Data-binding ids are referenced through several differently named holder classes: BindingIds in the core and media modules, and BindingVariables in the game module, some with constant-style names such as CLEAR_ENABLED and MINE. Every binding, view model and item provider should instead use the standard BR ids that data binding defines for each module. Then a variable set in one place, such as item or event, carries the same id that the generated bindings and observers compare against. Property changes and setVariable calls should keep reaching their targets. Nobody should have to keep a parallel set of id names in sync by hand.

The camera record binding resolves its four variables through com.welrinix.lib.media.BindingIds. setVariable compares variableId against BindingIds.paths, previewing, capturing and mode and casts the value to the matching observable type. Each setter sets its dirty bit and calls notifyPropertyChanged with the matching BindingIds field. The four on…Changed handlers switch on BindingIds._all to mark their bit dirty. Callers elsewhere fire events and bind items with their own holder classes. The game models use BindingVariables, sometimes with upper-case constants like CLEAR_ENABLED. Anything the binding framework or another module passes in is probably expressed in BR ids.

That is the core risk. setVariable only accepts an id that matches one of its comparisons. If a caller passes BR.paths and the binding compares against BindingIds.paths, the call only works if the two classes happen to assign the same integer. Otherwise setVariable reports false and the value is silently dropped. The same applies to the _all case in the change handlers and to the event id that DataBindingActivity and DataBindingFragment test before calling handleEvent. BR is the id set the data binding tooling assigns. Moving every reference onto it removes that dependency on the numbering lining up.

One option is to keep the holder classes and point each of their fields at BR. The _all case labels need compile-time constants, and BR fields should qualify. That still leaves a second vocabulary to maintain, with names like CLEAR_ENABLED that differ from the bindable property names. It is simpler to import each module's BR directly. In this file that means com.welrinix.lib.media.BR and referring to BR.paths, BR.previewing, BR.capturing, BR.mode and BR._all. The casting, dirty-flag bits and rebind calls stay exactly as they are.

Module boundaries need care. The core BaseViewModel announces BR.event from com.welrinix.lib.core.BR. The game module's BindingAdapters compares against com.welrinix.lib.game.BR.event. Those match only if the game module's BR carries the same value for event as core's. That is probably true when BR ids are merged across dependent modules, but I still need to confirm it. BindingItem setting BR.item from core has the same cross-module concern for the item layouts in other modules. Each property id now read from BR, such as clearEnabled, mine, optionBean, text and state, needs a matching @Bindable getter or layout variable, or BR will not define it and compilation fails. After the switch I also need to check that no remaining source still imports the old holder classes.

The comment on onPathsChanged mentions BindingIds._all and should name BR._all so it still describes the code. The remark in setVariable about casts throwing ClassCastException stays accurate and needs no change.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.paths, BR.previewing, BR.capturing and BR.mode should return true and store the value. An unrelated id should return false. A change callback fired with BR._all on each observable should mark it dirty and trigger a rebind, and any other field id should report no change. For the view model path, a posted event should reach an activity or fragment observer that tests propertyId against BR.event. Setting BR.item on an item layout should bind the item.